When a value in an INI file is written back, the new text sometimes lands in the wrong place. This happens when the key sits on the first line of a section block or the file uses LF-only line endings, and it corrupts neighbouring text. The new value should always replace exactly the old one.

Today the offset of the value is computed arithmetically. It is lnc + end + nindex + 1, where lnc and end are assumed to add up to the start of the matching line. The old comment works this out for "[a]\r\nk=v\r\n". The sum depends on a '\r' being counted in lnc and one extra character for the '\n', so with LF-only endings, or for the first line of a block, the offset drifts by one or more characters. The replace call then overwrites part of the key or the text that follows.

I would rather find the line itself. I search inibuffer for strline, starting where the previous line ended (lnc + lncl), and add nindex + 1 to skip past "k=". Starting at that position, and not at 0, matters because an identical line elsewhere, for example the same key=value in an earlier section, would otherwise match first. I still need to check that lnc and lncl are kept up to date as lines advance, and that indexOf cannot return -1 here.

Tests should cover these cases: a key on the first line of a section, LF-only and CRLF files, and a duplicate key=value line in an earlier section. The replaced length stays that of the old value.